The order confirmation code for DID numbers is hard to read. In the country-name lookup, the array of country rows is called `offers` even though it holds resource strings, and the loop uses `i2` and `str`. The dialog's format arguments sit in `objArr`. The button setup casts string resource IDs with `(int)` for no reason. The array-growing code in the offer provider names its new array `obj`. I want these names to say what they hold and the needless casts gone, with no change in behaviour, so the next person to touch this code can follow it.

Right now `getCountryName` loads `R.array.countries_list` into a variable called `offers` and loops over it with an index `i2`, pulling each entry into `str`. The first row where `StringHelpers.matchesUpperCase` finds the code between "[" and "]" gives the name: the text up to one character before "(". A missing or leading "(" leaves the name empty. The dialog code then fills a six-slot `objArr` for `did_order_msg` and sets the OK and Cancel buttons, casting both resource IDs with `(int)`. Elsewhere, `DidOfferProvider` grows a per-country `DidOffer[]` by one and calls the new array `obj`.

None of this is a functional bug. The issue is that the names mislead. `offers` next to a `DidOffer offer` parameter invites confusion, since the array holds country rows and not offers. `objArr` and `obj` say nothing about what they are for. So I rename `offers`, `i2` and `str` to `rows`, `i` and `row`. I rename `objArr` to `formatArgs`, which fits the comment about the placeholder order. I rename `obj` to `grownOffers`. I drop the `(int)` casts because `R.string` constants are already ints, so the calls resolve the same without them. That is worth a quick check against the builder's overloads. I could go further and turn the six assignments into an array initializer or varargs, or swap the lookup loop for a for-each. I hold back, because the goal is clarity with no change in behaviour and a small rename is easy to review.

The edge cases must stay exactly as they are. `nameEnd > 0` still guards the substring, so a row that starts with "(" or has no "(" still leaves `name` empty. The try/catch and its log message stay the same. The order of `formatArgs` must still match the placeholders in `did_order_msg`: app name, country, area, months, price, setup price. In the provider, the copy length and the slot for the new offer stay `previousOffers.length`.

Nothing else should need to change, since every renamed variable is local. A test should pin down that `getCountryName` returns the text before " (" for a matching row and an empty string when no row matches or "(" is at index 0. It should also check that the dialog message is formatted with the same arguments in the same order. For the provider, a test should confirm that repeated offers for one country build an array with the offers in the order they arrive.